In the photo effect screen, the private helper that re-evaluates a button's enabled state after every edit is named as if it controls the confirm button. It looks at whether crop, brightness, filter or adjust changes exist, and it probably governs the compare control instead. The misleading name makes the many call sites hard to read and invites wrong fixes when someone is chasing a confirm-button bug. Please give the helper a name that matches what it controls. Every place that refreshes this state must behave exactly as it does today.

The activity keeps a handful of change flags: cropChanged, brightnessChanged, filterChanged, adjustEnabled and adjustChanged. After almost every edit it calls refreshConfirmEnabled to update a control's enabled state from them. The callers include the beauty panel's confirm and cancel, the filter reset and selection paths, sticker confirm and cancel, the clip callback that may set adjustEnabled from clipPending, restoreEditViews, and the brightness-related sticker callback. The method only checks whether any of those flags is set, and a comment notes that blurChanged and effectChanged are left out. Reading it, the control it drives is probably the compare toggle rather than a confirm button, so the name describes the wrong thing.

The fix is a rename to refreshCompareEnabled. I'm not touching the body, the set of flags it reads, or the order of calls around it. In onCancel, for example, the refresh still runs before BPhotoEngine re-applies appliedBeautyParam, and I'm keeping it that way. I considered two other options. One is splitting the logic into separate confirm and compare helpers. The other is folding blurChanged and effectChanged into the check. Both would change behaviour, and that is not what is being asked. The clearer name on its own answers the readability complaint. Any behaviour question about which flags should count belongs in its own change.

The method is private, so callers can only live inside this class. The risk is a call site left on the old name, and the compiler would catch that. I still need to update every occurrence consistently: the beauty listener's onConfirm and onCancel, the two filter callbacks and the filterId == -1 branch, both sticker callbacks, the clip callback, restoreEditViews, and the later sticker-driven brightness callback. I should also search the class for the old name in comments or strings that mention it, so that no stale reference is left. It's worth a quick check for reflection or string-based lookups of the method name elsewhere in the project, though for a private helper that is unlikely.

There are no real edge cases, because the logic doesn't move. The only way to get this wrong is a partial rename that leaves one path unrefreshed after an edit. That mistake would show up as a compile error, not a silent runtime bug. Nothing outside this file needs to change.

A test here should confirm that behaviour is unchanged. After each kind of edit that sets one of the checked flags, the control's enabled state should match what it is today. Cancelling or resetting back to no changes should turn it off again. Changing only blur or effect should leave the state untouched. Existing UI or instrumentation tests that cover these flows should pass without modification.